The review data source's method names do not say what the calls do. The one named `deleteReview` marks a review as not helpful, and `updateReview` marks it as helpful. Readers and callers can easily think they remove or edit a review. The operations should be named as the up and down votes they are, and the single-review fetches should be named to match. The data source should also take its reviews service from where the profile API now lives.

Today this data source turns the callback-based reviews service into suspend functions. Each method wraps a service call in `suspendCancellableCoroutine` and hands it success and error listeners that resume the continuation. The names are the problem. `deleteReview` calls `markReviewNotHelpful` and `updateReview` calls `markReviewHelpful`, so the names describe actions the code never takes. I'm renaming them `voteDown` and `voteUp`. I'm also renaming `getReview` and `getUserRelationToReview` to `fetchReview` and `fetchUserRelation`, so the fetches read the same way. Because these are overrides, the interface they implement has to change alongside them, probably the one tied to `ReviewApi`. Every caller of the old names needs a look too.

The service type now comes from the visits remote package's `ProfileApi`. I'm importing it under the old name `ReviewsRemoteService` so the constructor and bodies stay untouched. The other option is renaming every use, which would bury the real change. I'm leaving the service-side method names and the listener classes as they are; the listener names still say Delete and Update. A test should pin down that `voteDown` calls `markReviewNotHelpful` and `voteUp` calls `markReviewHelpful` with the given id and resume with Unit. It should also check that a service error reaches the caller as the thrown exception.